In the dialogue face class, the level-select page renderer and the red-dot check for the card-draw entry use throwaway local names: p1, p2, t1 and t2. Readers cannot tell what they hold without tracing every use. One of the comments even refers to "p2+1" as if that explained anything. I'd like these locals to have names that say what they mean: a button slot index, a level index, and counts of still-locked equipment and pets. Behaviour, drawing positions and red-dot logic must stay exactly as they are. This is purely for maintainability.

In the level-select drawing loop, each of the five slots on a page computes two integers. The first is i+4, which indexes btnPositionData to get the button rectangle for that slot. The second is curPage*5+i, which is the zero-based level index used against Data.MaxLv and Data.starLv. Both are named p1 and p2. That is especially confusing here because the same method already passes a paint object called p to every draw call, so p, p1 and p2 sit side by side with unrelated meanings. In the card-draw case of the red-state switch (case 9), t1 counts entries of Data.playerEquipStateData equal to 0 and t2 counts entries of Data.playerPetData equal to 0. Those counts gate whether the equipment or pet draw can light the red marker, given the item and stone requirements from Data.instance.Face.select.

There is no functional bug, only opacity. I'm choosing btnIndex and lvIndex because they describe what each value indexes, not how it is computed. I'm choosing lockedEquipNum and lockedPetNum because a zero state in those arrays is what the counting treats as "not yet owned". I considered inlining the expressions instead, for example writing btnPositionData[i+4] directly. That would repeat the arithmetic in many places across the draw calls and the star loop, and it would make the code harder to read, so named locals are better. Extracting helper methods for the locked counts is also tempting, but it goes beyond a rename and I want this change to be trivially reviewable as behaviour-neutral.

The comment above the unlock check mentions the level number as p2+1, so it has to be updated to lvIndex+1, or it will point at a name that no longer exists. The other comment, about starLv holding 0–3, doesn't reference the locals and can stay as it is. The scope of each variable is local to its loop body or its case block, which has its own braces. The new names therefore can't collide with anything outside. I should still check that no other local in those scopes already uses btnIndex, lvIndex, lockedEquipNum or lockedPetNum. Nothing else in the project should depend on these names, since they are method locals.

For edge cases, every comparison must be preserved exactly. The unlock condition stays lvIndex+1 <= Data.MaxLv. The fifth slot (i==4) still draws imIconNpc[curPage] offset by iconBossWH. The star loop still compares Data.starLv[lvIndex] > j for j from 0 to 2. On the red-dot side, the counts are still incremented only on value 0, and each block still requires the count to be greater than 0 before it checks the item and stone thresholds.

Testing-wise, the point is that nothing observable changes. Rendering a level page on the first page, on a middle page and on the last page should put markers, boss icons and stars in identical positions. Locked levels beyond MaxLv should still be hidden. The card-draw red dot should appear only when some equipment or pet is still locked and the matching item count and stone balance meet the requirements, and stay off once all are unlocked.